The group notice issuing screen has two problems. When posting fails, the user gets no feedback and the title bar's right-hand button stays unclickable, so they cannot retry. The screen also stays subscribed to the app-wide message bus after it closes, which leaks the activity and can run callbacks against a destroyed screen. Both should be fixed.

In setLogic, the activity subscribes to RxBus.getDefault().toObservable(Message.class), observes on the main thread, and handles each message in an Action1. It throws away the Subscription that subscribe returns. Since the bus lives for the whole app, that subscription probably outlives the activity and keeps it reachable, so messages that arrive later still touch its views. I'll keep the Subscription in a field, mBusSubscription. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, next to the existing unregisterReceiver cleanup. Holding a single field is simpler than bringing in a CompositeSubscription, because there is only one bus stream here.

The publish callback's onError is currently empty. The click path probably disables the title's right TextView before sending, so after a failure the button stays dead. In onError I'll call title.getRightTextView().setClickable(true) and showSnackbarUtil(message). A test should check two things: after an error the button is clickable again and the message is shown, and after the activity is destroyed a posted Message no longer reaches the handler.